In the star line bid screen, the local value that says how many distinct digits a pana type uses is called panaDigits. That reads like "the digits of a pana" rather than "a count of distinct digits", so the filter is harder to follow. The name should match what the value means, and behaviour must stay exactly the same.

The screen looks up the bid type in a map. Single Pana maps to 3, Double Pana to 2 and Triple Pana to 1. If the type has no entry, the choices are the digits 0 to 9. Otherwise they are every three-character zero-padded number from 000 to 999 whose set of characters has exactly that size. The comment already says a pana has 3 different digits, 2 different digits or 1 repeated digit. The value is that distinct-digit count, so the name panaDigits misleads. It suggests a digit string or a number of digits, and every pana has three digits. I'm renaming it to distinctDigits in its three uses.

This is a pure rename. The null check for types not in the map, the toSet().size comparison and the adapter set with R.layout.spiner_row1 all stay as they are. No existing test should need to change. A useful check would pin down that the choices for each type are the same before and after, including the fallback to 0–9 when the map has no entry.